The anonymous ViewPager page-change listeners across several screens use meaningless parameter names such as i, v and i1. Readers can't tell a page index from a scroll state or an offset without looking up the interface. The parameters should carry descriptive names so each callback reads clearly, with behaviour left exactly as it is.

In this fragment, the listener on mViewPager names every parameter i, v or i1. That hides that onPageScrolled receives a position, a float offset and a pixel offset, and that onPageScrollStateChanged receives a scroll state, not an index. onPageSelected passes its i to mViewPager.updateHeight to resize the pager to the chosen page. Nothing is broken; the names just don't say what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meanings ViewPager.OnPageChangeListener gives them, and pass position to updateHeight.

I'm renaming rather than restructuring anything. Only the parameter names change, so the override signatures and their behaviour stay the same. ProductFragment, NinePNineActivity and FengQiangBangActivity get the same renames, and so does getItem in the NinePNineActivity and FengQiangBangActivity adapters. Each renamed parameter has to be replaced at every place it is used inside its method. Otherwise a stale i fails to compile, or binds to some other i in scope. There's no behaviour to test. A clean build and a quick check that page selection still resizes the pager are enough.